The weather listeners take constructor parameters named `holder` and `request`. Those names are misleading. The first is a repository, and the second is the location whose rows get replaced, not a request object. The properties should be named for what they are across the warning, hourly, daily and indices listeners, and the doc comments should match, so readers stop misreading how data flows.

Right now `WarningListener` gets a `WeatherWarningRepository` called `holder` and a `WeatherLocation` called `request`. In `onSuccess` it returns early through `errorCallback` when the response code is bad. Otherwise it launches on `holder.scope` with `holder.dispatcher`, maps `warningList` into `WeatherWarningEntity` rows keyed by `request.locationId`, then calls `dao.clearByLocation` followed by `dao.insert`. Neither name says what the thing is. `request` in particular suggests a network request, and the class doc even says "the location in request". I'm renaming them to `repository` and `location` and fixing that doc sentence. I'm keeping them as public `val`s so any code that reads them only has to switch to the new name.

The hourly, indices and daily listeners share the same two parameters, so they change together. In the daily one the comment also has to say `createdAt`/`updatedAt` where it now says `createTime`/`updateTime`, which I should check against the entity fields. Every place that builds these listeners needs a look, in case one passes arguments by name. Behaviour stays the same: parsing finishes before the clear, and an empty list still clears the location. Existing tests should pass without changes, and they should keep checking that a parse failure leaves the old rows in place.